The effect classes such as Vortex, Monolith, Depolarizer and PhaseNullifier keep their reference to the Game object in a field named world. The constructor parameter is called game, so it is assigned to a differently named field. That is confusing to read: world suggests a separate world or stage object, yet every call (getCamera, getDebugText, getHexLayer, endTurn) goes to the Game. The field should be named after what it holds, consistently across these classes, so readers are not misled. Behaviour must stay exactly the same.

Vortex takes a Game in its constructor and stores it in a private field called world. render and setEntity then go through that field for everything. render uses getDebugText to begin, draw and end the batch, and reads getCamera().zoom and getCenteredOffset for the draw position and scale. setEntity uses getCamera for HexUtils.parseHexPosition and getHexLayer().markHex. Nothing in the class treats the object as a "world". The mismatch with the constructor parameter name game is the whole problem here. This is a readability fix, not a bug fix.

I'm renaming the field to game and assigning it with this.game = game, so it matches the parameter and the type. The alternative would be to rename the parameter to world. That keeps a name that doesn't match the Game type, so I'm not doing it. The field is private, so the rename stays inside each class and nothing outside depends on it. Each call site keeps the same method and the same arithmetic: the 28f and 25f offsets and the 1f / zoom scale. Only the receiver name changes. Once renamed, this.game is required in the constructor because the parameter shadows the field, and it's easy to miss.

The same pattern exists in Monolith, Depolarizer and PhaseNullifier, and probably other effect classes too. I'll rename them all in one go so the naming stays consistent, including setMonolithActive, isCameraShaking and endTurn uses. Since nothing behavioural changes, there's no new test to write. Compiling, plus any existing rendering or turn-flow tests passing unchanged, is the check that matters.